The code still casts the result of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource` at every call site, including in SAP5TAUPulseOutputComposite. The cast looks redundant now and clutters the code, possibly with warnings. It should be dropped everywhere without changing behaviour.

In `disposeTau00SlaveChans` and the slave-channel method further down, the code calls `getAllocatable().getAdapter(IAllocatableOptionSource.class)` and casts the result to `IAllocatableOptionSource`. Then it reads the "SelSlave" option and checks for particular slave channel items. `getAdapter` probably has a generic signature now that returns the type of the class argument. If so, the cast does nothing: the compiler may flag it as unnecessary, and it hides the fact that the call is already type-safe.

I will delete only the cast and keep the rest of each statement. Runtime behaviour should not change. A null adapter still reaches `getOption` as before, and I am not adding null handling here. The same pattern appears in many composites and code generators. One of them, `ParentAllocatableSlaveCondition`, has a chained call that needs its extra parentheses removed. All of these should be updated together. I still need to confirm that the generic `getAdapter` signature is actually in effect, or the build will break. The check afterwards is a clean compile with no cast warnings and unchanged option lookups.